The dependency-injection component factories, including the one that builds the injector for DeviceVerificationBlockedDialogFragment, rely on helper types whose names (h_2, d_2, i_2 from the h6 package) say nothing about what they do. Readers cannot tell which call checks for null, which enforces a builder requirement and which caches an instance. The factories should use the injection library's own standard runtime helpers, with the same behaviour as today, so the wiring is readable, matches what the library would normally produce, and can share provider types with factories elsewhere in the project.

Right now the component factory leans on three opaque helpers. h_2.b wraps the value passed to setAppComponent, which is probably a null check that returns its argument. h_2.a runs in build() with the AppComponent class, probably failing when a required builder input was never set. h_2.d wraps the value returned by appComponent.getReportingService() inside BlockedDataProvider. d_2.c wraps factories such as CoroutineTimerFactory.create() and DeviceVerificationPresenterFactory.create(...), which probably memoizes them into singletons. i_2 is the provider interface used for the four provider fields and implemented by BlockedDataProvider.

The problem is naming, not behaviour. Each of these has a direct counterpart in Dagger's internal runtime: Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent, DoubleCheck.provider and dagger.internal.Provider. I plan to swap them one for one and not restructure anything. I could rewrite the components by hand, or drop the caching wrappers where they seem unneeded. But that would change scoping semantics, and it would make this file differ from its siblings. The same mechanical replacement is going into the mail login, registration and photo edit components. The registration one also uses f_2, which maps to InstanceFactory. Keeping the mapping identical everywhere is what makes the result reviewable.

I chose dagger.internal.Provider over javax.inject.Provider for the fields. Factories like DeviceVerificationPresenterFactory.create take the provider fields as arguments, and DoubleCheck.provider has to accept what CoroutineTimerFactory.create() and StateProvider.getInstance() return. Those factory classes still need a look to confirm their signatures now use dagger.internal.Provider rather than i_2. If any are left on i_2, this file will not compile. BlockedDataProvider's get() override keeps its signature, but it now implements the Dagger interface, so it must satisfy that contract too.

Edge cases mostly concern keeping the exact failure modes. The null-from-component check has to stay distinct from the plain null check, because the two probably produce different messages. Builder requirement checks must still run in build() and not in the setter, so a missing appComponent still fails at build time. Once all callers are converted, whether the h6 helpers are still referenced anywhere needs checking. The photo edit builder's doc comment still says "Stores the value returned by h_2.b", and that probably needs rewording too.

A test should pin down four things. Building without setAppComponent throws. Passing null to setAppComponent throws immediately. The presenter, timer and state providers return the same instance on repeated get() calls, which shows the caching wrapper is in place. BlockedDataProvider.get() throws when the app component returns null for the reporting service. Finally, injecting a DeviceVerificationBlockedDialogFragment through the built injector should still succeed end to end.